The image-based button class in com.ralrozo.an.ui is called Button2. The name says nothing about what the class is, and it suggests an older or alternate "Button" exists somewhere. Readers of the menu, puzzle, main view and config code have to open the class to learn that it is a sprite-drawn button with optional toggle mode and a zoom-in animation. The class and its uses across the app should get a descriptive name, and behaviour should stay exactly as it is. This matters for readability and for anyone adding new screens.

Today the button class in com.ralrozo.an.ui is Button2. Its own doc comment describes what it really is: a button drawn from an image resource. A press (action 6) and a release (action 5) inside its touch area make a click, and mode 1 turns it into a toggle. It has nested ClickListener and ToggleListener interfaces whose callbacks take a Button2. The constructor takes a context, an image resource id and a mode. The "2" carries no meaning, so I'm renaming the class to SpriteButton, which says it is a button built on a sprite image.

In this config file the class appears in several places: the import, the static pauseButton and resumeButton fields, and the panel and overlay instance fields (overlayConfirmButton, overlayCancelButton, overlayCloseButton, optionsCloseButton, winButton, resultButton). It also appears in the private static helper `button` that builds one from an ImageRegion. That helper sets bounds, the ZOOM_IN animation and a click listener that runs the given Runnable. Finally, the nested Panel class holds a varargs array of buttons and loops over it in refresh, draw, onTouch and the MotionEvent handler. I'm swapping the type name in every one of these spots. None of the logic changes. The action mapping stays as it is: ACTION_DOWN goes to 6, ACTION_UP goes to 5, anything else returns early. The panel's draw offsets and the ZOOM_IN reset also stay the same.

I considered keeping Button2 as a deprecated subclass or alias so the rename could happen gradually. Java has no type aliases, though. A subclass would also leave the listener interfaces typed against the new name, so old call sites would need changes anyway. The class is internal to the app, so a clean, one-step rename is simpler and leaves no second name around. I'm also avoiding the plain name "Button", since it would collide in readers' minds with android.widget.Button.

Other call sites have to move in the same step, or the build breaks. MenuScreen has its button array, its askButton and its own static `button` helper. PuzzleView has pauseButton, hintButton and closeButton, each with anonymous `new Button2.ClickListener()` instances whose onClick parameter is typed Button2. MainView has static social buttons, per-instance menu buttons and the languageButtons array. The class file itself has to move, and its declaration, constructor and listener signatures have to be renamed. Other files probably reference it too, so I'll search the whole project for "Button2", including any toggle listeners and reflection or string uses, before I call this done.

Edge cases are few, because this is a pure rename. The things to watch are anonymous listener classes that override onClick: if a parameter type is missed, the method stops overriding and the compile fails, which is at least loud. Varargs constructors such as Panel's need their element type updated too. Any resource or config text that names the class by string would fail silently, so I'll check for that.

For verification, the main check is a clean compile with no remaining references to the old name. Behaviourally, a test should pin down that a button built from a region still reports a click on a press and release inside its bounds. It should also check that Panel's MotionEvent handler still maps down and up to 6 and 5 and ignores other actions. Toggle mode should still flip its state on each click.